When a job's orders are requested with "View Orders" while the Orders view is already open on another page, the new results come in but the range label, Previous/Next and Refresh still follow the old filter. The view can show the first page of one job with the range and buttons of the second page of another, and paging or refreshing continues from the wrong filter. The range, buttons and fees should always match the results listed. The tests should cover this case, and should also cover editing and saving an online job opened from the gallery.

In OrdersView.handleOrderManagerUpdate, the incoming OrderFilterData is assigned to filterData only at the very end, after the tree, the range label, the paging buttons and the fees have been rebuilt. A comment there claims this keeps them in step with "the filter the results came from". I think that is backwards. Everything computed above the assignment reads the previous filter. When the view is on 201's second page and 200's orders arrive, the tree fills with 200's first page, but the range and the Previous button still describe page two. Next, Previous and Refresh then continue from the old filter. The fix is to take filterData = data first and drop the misleading comment. OrderFulfillmentView's update runnable has the same ordering problem, so it gets the same one-line assignment at the top of run().

I could instead leave the assignment at the end and pass data explicitly into each piece that reads the filter. That spreads the change across several methods. It would also leave a field that Next and Refresh read between updates holding a stale value for the whole rebuild. Assigning first is smaller and matches what the buttons need afterwards. Something needs a quick look, though. If anything in that method compares the old filter with the new one, moving the assignment changes its answer, so I'll read it through before moving the line.

The existing gallery test closes the Orders view before each job, so it only ever checks the cold-open path, and that path never showed the bug. I'll close the view once at the start and handle 201 with it closed. After its first page shows "1 - 5", I'll press Next and wait for "6 - 6 <". Then I'll reactivate the gallery part, select 200 and choose View Orders. For both jobs the test should require "Orders (6)", five items, the newest order (5012 or 5011) on top, and a range of exactly "1 - 5" with Previous disabled. That last check is what fails today.

Reading the range needs a helper in ViewSteps that other paged views can share. It finds the label matching digits-dash-digits and appends " <" when the "< Previous" button is enabled, so one string captures both facts. It has to run on the UI thread. The fulfillment tests want the same check, so that file moves to the helper too.

Refresh is the other consumer of filterData, so the test should press it after 200's list appears. It should then confirm the tree was actually rebuilt and still shows 200's first page. Because the text alone won't change, I'll remember the data of the first item and require a different object. 5011 must still be on top, with five items and the "Orders (6)" title. The existing final assertion that every loaded order belongs to gallery 200 stays.

Separately, the gallery test only checks that an online job opens in the editor. I'd like it to go further: open job 260 ("Lincoln Yearbook"), press Edit, and assert that the form carries no error messages, reporting them if it does. Then it changes the title text to "Lincoln Yearbook 2026", presses Save, and waits until GalleryManager lists an offline gallery with ID 260 and the new title. Switching from 202 to 260 is probably about which fixture job suits editing. I'll confirm that 260 exists online with that title before relying on it.